The zone screen has only two tabs, Cameras and Settings. The activity feed for a zone exists, but there is no way to reach it from that screen. The class comment and the ACTIVE_TAB extra already treat it as tab 1: 0 is the dashboard, 1 the activity feed, 2 the settings. So a caller that asks for the feed cannot get it. The activity feed should appear as a middle tab titled "Activity", between Cameras and Settings, and it should show the events for the zone being viewed.

HomeActivity builds its pager from the TABS array, which today is {0, 2}. That means pager positions 0 and 1 map to the dashboard and to settings. getPageTitle picks Cameras for tab 0 and Settings for anything else. createTab puts the zone id into a Bundle and creates either a DashboardFragment or a SettingsFragment. The ACTIVE_TAB numbering already reserves 1 for the activity feed, and ActivityFeedFragment already exists with a newInstance factory that takes a zone id. The only missing piece is the wiring.

I'll insert 1 into TABS so the order becomes dashboard, feed, settings. getPageTitle needs a three-way choice that uses R.string.Activity for tab 1. createTab should return ActivityFeedFragment.newInstance(zoneId) for tab 1 and not fall through to the Bundle path. That path would otherwise produce a SettingsFragment. It would also bypass the fragment's own factory, which probably sets arguments differently. I still need to check that an Activity string resource exists. How ACTIVE_TAB is mapped to a pager position also needs a look. If it searches TABS for the value, settings moves from position 1 to 2 without further work. If it indexes directly, 2 would have been out of range before this change and is valid now. The class comment should also list the feed as one of the tabs.

This shifts settings from pager position 1 to position 2. ZoneHomeTest's settings test has to select item 2. ActivityFeedTest currently hosts the fragment in a bare FragmentActivity. It should instead open the zone through the real screen and select pager item 1. That needs an openZone overload that reuses an already-signed-in dashboard. Its reopen case should finish the home activity and open it again, and the test should confirm that the feed state persists across that.